The client screen registration casts the menu to TrashRollbackMenu before building TrashRollbackScreen. The cast looks redundant, and it forces an import this file otherwise wouldn't need. Along with similar cleanups elsewhere, this noise should go so the code compiles cleanly without redundant-cast warnings.

In registerScreens, VTClientMod registers a factory for VTMod.TRASH_ROLLBACK_MENU. The lambda casts its menu argument to TrashRollbackMenu before passing it to the TrashRollbackScreen constructor. The screen extends AbstractContainerScreen<TrashRollbackMenu>. If TRASH_ROLLBACK_MENU is typed with TrashRollbackMenu as its generic parameter, the lambda's menu is already that type and the cast does nothing. That typing probably holds, but I still need to check the field's declared type in VTMod before dropping the cast.

If it holds, I remove the cast and then the TrashRollbackMenu import, which nothing else in this file uses. The lambda itself stays the same. I could turn it into a constructor reference, but I'm limiting this to dead casts, as in the sibling cleanups (the HolderLookup.Provider casts, the empty varargs array, the redundant double casts). The check is that the project still compiles and the trash rollback screen still opens as before.